The local variable that holds the status bar height resource ID has a long, unclear name that hides its purpose and makes the status bar height lookup hard to read. Give it a short, descriptive name. Behaviour must stay exactly the same.

The method starts result at 0. It asks context.resources.getIdentifier for "status_bar_height" with type "dimen" in package "android". It stores the ID in androidonContcurresvisitCurrencyResourceId. If the ID is greater than 0, it sets result from getDimensionPixelSize and then returns result. The logic is correct, but the variable name is a jumble of unrelated words. A reader cannot easily see that this is just the standard status bar height lookup.

I will rename it to resourceId in all three places it appears: the declaration, the > 0 check and the getDimensionPixelSize call. The value is local to this method, so no other code needs to change. I am leaving the unrelated jvmTimesMywallet call and its println alone, so this stays a pure rename. No new test is needed. Any existing check on the returned height, including the 0 fallback when the ID is not found, should pass unchanged.